On the anchor live detail screen, the live-list poll keeps running after the user leaves. Each response schedules another reload, and nothing stops that chain when the screen is stopped or destroyed, so requests keep firing in the background. When a live passes its end time, the button greys out and reads "已结束", but the stored live state is not updated to match. The content and empty views also do not reliably become visible when the info arrives. Polling should end with the screen, and the ended state should be recorded consistently.

Right now the list callback works out the current time, and while it is before endTime it calls new Handler().postDelayed to run presenter.loadLiveList() after Constants.POLL_TIME. That reload comes back into the same callback and schedules the next one. Because a fresh anonymous Handler is created on every poll, nothing keeps a reference to the pending runnable. onStop and onDestroy only call super, so they cannot cancel anything. The chain stops only when the end time passes, which can be long after the activity has gone. Meanwhile it holds the activity and presenter and keeps hitting the network.

I'll make a single final pollHandler field that is created with the activity and use it for every postDelayed. Then onStop and onDestroy can call removeCallbacksAndMessages(null) before calling super. Keeping the removal in onStop as well as onDestroy means a backgrounded screen stops polling. I'll also update the comment about looper binding, since the handler is now built on the main thread at construction.

Two smaller fixes go in at the same time. In the ended branch, liveState should be set to 3 along with greying the button, so other code that reads liveState, probably the click handler, sees the live as ended. When info is bound, contentLayout and emptyView should be made visible after the loading layout is hidden.

One thing I'm not yet handling is polling after the screen comes back to the foreground. It probably needs a restart in onStart or onResume, and I still need to check that.

A test should pin down four things: no loadLiveList call after onStop, the handler queue is empty after onDestroy, liveState is 3 once the end time has passed, and the views are visible after info binds.